The exercise tests repeat the same expression for the expected answer, the two displayed numbers added together and turned into text, in several places. One test also keeps its own integer copy of it. This makes the tests noisy and easy to let drift apart. I want the expected answer worked out in one place and reused by every test that needs it. The tests should keep checking exactly the same behaviour as today.

Today the tests for correct addition, keyboard Done and the "again" reset each inline `Integer.toString(number(R.id.tnumber1) + number(R.id.tnumber2))`. The wrong-answer test instead keeps a local `int sum` and submits `sum + 1`. The class already has small private helpers such as `text`, `check` and `right`. The natural fit is one more helper that returns the expected answer as a string, since every caller passes text either to `check` or to `setText`. I could have the helper return an int and convert at each call site, but that would leave most of the clutter in place for the sake of the single arithmetic use.

With a string helper, the wrong-answer test needs a different guaranteed-wrong input. Rather than parse the string back, I'll append the digit "1" to it. That always gives a different value: "7" becomes 71, and even "0" becomes "01", which is 1. One edge I should still check is how the activity parses the answer. If the sum could be large, appending a digit could push the value past int range and turn the expected "wrong number" into a format error. The displayed numbers are probably small, but it's worth confirming. No production code changes. The tests should still pin the same things: the correct sum is accepted, a different number is judged wrong, "?" is a format error, Done runs the check, and "again" resets the fields and leaves a new problem that the correct sum solves.